The account page has no way to reach the daily sign-in. Users can register a dial account and log out there, but they cannot open the page where they sign in each day to earn coins. The account tab needs an entry that opens the sign-in screen.

Today MainActivity wires two click listeners on the account page. One starts RegisterDialActivity for a result. The other logs out. The new SignInActivity, with its fragments for signing today and for sharing, has no entry point from the main screen, so nothing opens it. I will add a listener on a new account-page view, act_main01_tv_sign_in, that starts SignInActivity with a plain startActivity. The sign-in page handles its own server request and tells the app about a successful sign-in by broadcast, so MainActivity does not need a result back the way it does for dial registration. I will also update the class comment to mention the sign-in entry.

The layout must gain the act_main01_tv_sign_in view, and SignInActivity probably needs registering in the manifest; I still need to check both. The test logs in, clicks the account tab, then clicks the sign-in entry. It should assert that the next started intent targets SignInActivity and that the page loads its sign button.